When the vacation balance date dialog is opened with an "EmployeeID" argument from a fragment that sets itself as the target, choosing a date never reaches that fragment, because the dialog has no listener. The target fragment should get the selection. Errors while the view is built should also surface, not be quietly logged.

In onCreateView, the branch for the "EmployeeID" argument sets listener to the activity only when getTargetFragment() is null. When a target fragment is set, nothing in that branch assigns listener, so it probably stays null, and the later date callback either fails or does nothing. The fix is to add the missing else case that casts the target fragment to DateSelectionListener. That matches the existing branch without "EmployeeID", which already uses the target fragment, and it keeps the activity as the fallback. The existing ClassCastException handling then covers a target fragment that does not implement the interface, and I update the comment to say this.

The outer catch around the view setup only prints the stack trace and returns a half-built view, which hides failures like this one. I rethrow the exception after logging it. I still need to confirm that this rethrow compiles without changing the onCreateView signature. A test should check that with "EmployeeID" and a target fragment set, a selected date reaches the target fragment, and that without a target fragment it still reaches the activity.